The withdrawal row renderer no longer builds against the current method-row component: the parameter names it passes are out of date. It is also private, so the finances root screen cannot reuse it for its horizontal withdrawal list. The root screen's deposit and withdrawal carousels should render through the same row content as the full method lists, so status and click behaviour match everywhere.

Right now `WithdrawalItemContent` calls `Method` with `arrowVisible`, `warningVisible`, `processingVisible`, `painter` and `onclick`. The row component now takes `isError`, `isPending`, `isProcessing`, `iconUrl` and `onClick`, and has no arrow flag, so `walletId` stops driving anything in this row. I still need to check whether `Method` shows an arrow some other way. I keep the rule that a null `cardStatus` shows no warning. The error flag means a known status that is not `Verified`, and processing means `InProcess`. For now I derive the pending flag from the same non-verified check, but I need to confirm what `Method` expects it to mean. The deposit content gets the same renames.

The root screen's `Deposits` and `Withdrawals` carousels currently call `depositItem`/`withdrawalItem` with `handleDeposit`/`handleWithdrawal`. I want them to index into the list through the content classes, as in `items(withdrawals.size) { index -> ... }`. That needs the classes to be internal rather than private. Copying the row logic into the screen is the other option, but then two copies of the status rules would drift apart. Tests should check four cases: a row with no status shows no warning, an `InProcess` row shows processing, a `Verified` row shows neither, and tapping a row sends `WithdrawalSelectAction` for that item.